The view binding classes refer to layouts and view IDs by raw integer literals, not by resource references. These numbers go stale whenever resources are reassigned, and they are unreadable. The binding for single_text_five_activity, and the sibling bindings, should refer to their resources by name so they stay correct and can be read.

Right now SingleTextFiveActivityBinding.inflate calls inflater.inflate with the literal 2131493296. The bind lookup sets id to the literal 2131299679 before it calls ViewBindings.findChildViewById for the TextView. These values hold only for one particular resource table. If a layout or ID is added or removed and the constants shift, the binding quietly inflates the wrong layout or fails the lookup and breaks out of the missingId block. The fix is to use R.layout.single_text_five_activity and R.id.tv_text_tlplbt, which means importing com.jalvilin.zaldevel.R. The file has no R import today. I keep the rest of the code as it is: inflation with attachToParent false, the explicit parent.addView, and the labelled-break error path.

The same kind of substitution applies to the other binding classes, such as TextLayoutSixBinding2 and ActivityAlphaBinding4. Each of those probably needs the R import too, so I still need to check each file. A test should inflate each binding and confirm that the root and the named TextView resolve without hitting the missing-ID path.